In the layout panel composables, each hand-emitted layout node calls `qb0.c.getClass()` right after the modifier is materialized and before `composer.d0()`. This call does nothing useful. Its value is discarded, and its only effect is to force a reference to an object whose role is unclear. It adds noise to code that readers already find hard to follow, and it is repeated at every node emission site. The cleanup should remove this dead statement everywhere it appears, with no change to how nodes are created, reused or updated. The same pattern appears in several other panel files.

Every node emission in LayoutPanels follows the same sequence. It reads the compound key hash from `composer.T`, takes the local map from `composer.l()`, materializes the modifier through `ModifierUtils.materialize`, and then calls `qb0.c.getClass()`. After that it opens the node with `composer.d0()` and branches on `composer.S` to decide whether to create the node with `composer.k(...)`. The `getClass()` call returns a Class object that nothing reads. Its only observable effect is a null check on `qb0.c`, plus whatever class initialization touching `qb0` might trigger.

That dead statement is the whole problem. It sits at nine sites in this file: the menu, offset, header, root, collapsing-piece, the two dragged variants, the row, and the padded tab. Each copy makes the emission template harder to scan. Other panel files carry the same idiom under different names, such as `ComposeNodeFactory.INSTANCE`, `ComposeNodeFactory.COMPANION`, `ComposeNodeFactory.Companion`, `UiNodeFactory.INSTANCE` and `ComposeNodeHolder.companion`. It makes sense to remove it everywhere in one consistent pass rather than leave a mixed pattern behind.

I am deleting the statement outright rather than replacing it with something like `Objects.requireNonNull(qb0.c)`. Nothing downstream uses the value, and the node factory actually passed to `composer.k` is `LayoutNode.Constructor` or a local `nodeFactory`, not anything from `qb0`. Before I delete it, I need to confirm one thing: `qb0`'s static initializer must not do work that later code depends on. If it did, removing the first reference would move when that work runs. It probably only holds a companion-style instance, but that still needs a look. I also want to confirm that `qb0.c` is never null at these points. If it could be, the removal would drop an NPE that currently fires, although in that case the NPE would be a bug anyway.

Edge cases are few. The nested emissions inside loops (`pieceMaterialized`, `tabMaterialized`) use the same template, so they get the same treatment. Nothing else in the sequence moves. The key hash, local map and materialized modifier are computed in the same order, and `d0`, the `S` check and the factory calls stay exactly as they are. The other listed files need the same single-line removal at each of their emission sites. Their comments describing the insert-or-reuse flow are not affected, because that flow does not change.

Tests should confirm that behaviour is identical. Each panel should still insert nodes on first composition and reuse them on recomposition. The measure policy, locals, key hash and modifier should still be applied to the node in the same order. A compose UI test that renders these panels and then recomposes them, checking the node count and modifier effects, would cover this.